Member visitors in the class-object code implement two separate, overlapping visitor interfaces: one with a `visit` method and one with a French-named `visiter` method. The XML output class is also imported from a serialisation package, while the JSON writer lives under serial. Maintainers want a single visitor contract and one serialization package layout, so every member walker is written and read the same way.

`MemberSerializationVisitor` implements `ElementVisitor<WDClasse.Membre>` and imports `WDXmlOutput` from `core.serialisation.xml`. Sibling visitors in the same package, such as `MembreSerializer`, already take their JSON classes from `core.serial`. Others, like `MembreConcatenateur` and `MembreTailleAccumulateur`, implement a separate `Visiteur` interface whose method is `visiter`. I don't want to keep two near-identical interfaces and adapt between them. Instead I'm introducing one `Visitor<T>` interface with `visit(T)`, plus a matching `Visitable<T>`, and moving every member visitor onto it. The `ElementVisitor` implementers already use `visit`, so for this class only the `implements` clause and the imports change. Its fields and serialization body stay as they are.

`WDXmlOutput` has to be reachable under `core.serial.xml`. Whatever walks `WDClasse` members and calls `accept` or `visit` probably needs updating too, and I still need to check that. The test should confirm the package compiles with no remaining references to the old interfaces, and that XML serialization of a class, including inherited members, produces the same output as before.